The quest log panel no longer matches the reworked quest model. It still reads the player's old task list and the old quest accessors (type, target count, done count, goal), so it breaks against the new model. It should list the player's current quests from the new list and show each one's objective kind, kill target and kill count, and collect progress and goal.

Right now `getTaskField` takes `player.tasks.elementAt(taskIndex + index2)` as a `Task` and turns one field into a string. The field is picked by id, following the comment: 0 type, 1 title, 2 description, 3 target count, 4 done count, 5 progress, 6 goal. `loadResources` also reads `taskCount` from `player.tasks.size()`, and scrolling and drawing use that count until the next load. The `Task` class now has a different field layout. `flag` is the objective kind. For kill quests, `numA` is the number of kills wanted and `state` counts kills. For collect quests, `numD` is the amount wanted and `progress` counts it. The player's quests now sit in `routeNodes`, which `UseItemPanel` also uses for its three-quest limit.

I will keep the seven field ids and the panel's drawing as they are, and only change which accessor each id maps to. Type becomes `getFlag`, target count becomes `getNumA`, done count becomes `getState`, and goal becomes `getNumD`. Title, description and progress keep the same accessors. Both the element lookup and `taskCount` must read `routeNodes`, or indexing could go past the end of the list. I still need to check that `routeNodes` holds only `Task` objects, because the cast would fail otherwise. A test should check what each id returns for a kill quest and for a collect quest, and that `taskCount` equals the size of `routeNodes`.